The coupon model's discount type carries the store API's wire names ("percent", "fixed_cart", "fixed_product"), so API naming leaks into app logic. Known kinds should be plain model cases, with only unknown kinds keeping their original name.

Right now `Coupon.Type` is a sealed class with an open `value` string. `Percent`, `FixedCart` and `FixedProduct` pass their API names to the parent, and `Custom` overrides `value` with whatever name it was given. Anything that needs the API string can read `type.value` off any case, which couples the domain model to the remote format. I'm dropping the parent property so the three known kinds are bare objects and only `Custom` holds a name. I'm not replacing it with an enum or a renamed property, because that would keep the wire names inside the model.

Every reader of `value` on a known case will stop compiling. That is probably the mapping between API responses and `Coupon`, plus any request builder or UI that shows or sends the type, and each needs a look. Converting to and from the API strings then belongs in the data layer. One edge case matters: an incoming "percent" must become `Percent` and never `Custom("percent")`. Tests should check that each known string maps to its object and back, and that an unknown name round-trips unchanged through `Custom`.